On devices running Android older than 8.1 (API 27), an incoming call screen does not appear over the lock screen and does not wake the display. Only newer devices get this today. Older devices should also show the in-call screen over the keyguard and turn the screen on, so users can answer a locked phone.

Today `showOverLockScreen` in the companion of `TrulyDialerPlugin` only acts when `Build.VERSION.SDK_INT >= O_MR1`. There it calls `setShowWhenLocked` and `setTurnScreenOn`. Below that level it does nothing, so a call arriving on an older locked device leaves the activity behind the keyguard with the screen off. Its KDoc even says "API 27+", which reflects the gap. Those two Activity methods don't exist before API 27. The pre-27 route is the window flags `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, which are deprecated now. The function already carries `@Suppress("DEPRECATION")`. I'll add an else branch that adds both flags when `on` is true and clears them when it is false, so turning the feature off still works. I'll import `WindowManager` and update the doc comment.

For the test in DialerTest, I'll use `ReflectionHelpers` to set `SDK_INT` to `O`, call `showOverLockScreen(activity, true)`, and assert that the window attributes include `FLAG_SHOW_WHEN_LOCKED`. I'll restore `SDK_INT` to `VANILLA_ICE_CREAM` right after the call, so later assertions in that test still run at the newer level.